The retry task for crashed or failed browser loads still reaches into the browser registry and the session tracker through the old accessor names. Those accessors are being renamed, so this class and the other recovery and logging classes need to use the new names. Retry counting, the cooldown reset and the dialog shown after too many failures should all behave exactly as before. The browser plumbing tests need to keep passing afterwards.

Today RetryTask first checks that it is still recovery.pendingRetry. It then takes a key for the browser from the registry, reads the retry count for that key, adds one and stores it. It also clears the cooldown thread for the key, so any running CooldownThread fails its identity check and does not reset the count. While the count is at most 10, it asks the browser's recovery handler to deal with the crash or failed load. Past that, it finds the root of the browser's component and shows a message naming the key. Every one of these steps goes through registry and tracker accessors whose names are changing, so the class has to follow.

The logic stays as it is. Only the calls change: getUrl replaces getName, getCount and setCount replace the retry-count calls, getThread and setThread replace the cooldown-thread calls, getMenuHandler replaces getRecoveryHandler, and getView replaces getComponent. Some of the new names suggest different meanings, for example a URL rather than a name, or a menu handler rather than a recovery handler. I need to check that each returns the same thing as its old counterpart. The key matters most, because it is both the map key shared with BrowserRecoveryListener and CooldownThread and the {0} text in the user message. If getUrl gave a different string in one place than another, the count and the cooldown would drift apart.

The same renames apply in BrowserRecoveryListener.startCooldown, its whitelist log line, CooldownThread and BrowserEventLogger. A test should check three things. A failed load goes back through the handler with the failing URL. The count rises with each retry. The cooldown resets the count only when it is still the registered thread.